In a free practice, a reading-choice or comprehensive question shows only its stem. Its sub-questions never appear, so the learner cannot answer them. Whatever is picked is also never handed in per sub-question. Practices should show these sub-questions like any other question and submit each sub-answer under its own topic id, so that scoring and later review are right.

PaperAnswerActivity turns each paper detail into an ExamDetailsBean. It copies over topicAnswerVo and builds the choice list from it. The paper entity's detail has no field for sub-questions, so the sub-questions of type 3 and type 7 questions are dropped when the paper is parsed. Exams probably already render and submit subExamDetails, which is why ExamDetailsBean has the field. So I will mirror that path rather than build a separate one for practices. I'll add a subExamDetails list to PaperEntity's detail and carry it across during the conversion. Then the existing exam rendering and answer collection can do the rest. The submit path still needs a look, to confirm it walks the sub-details of a practice paper and not only the top level.

The test uses fixture papers and walks the whole flow. It opens the 经济法基础 course and the 第一章 总论 chapter, then starts the 法律基础 free practice. From the answer card it jumps to question 2. It waits until the sub-question text 甲属于 is showing and the first question's text is gone, then taps B and hands the paper in. On the report, which should show 共3题, it checks that the latest submitted userAnswer has topicId 1121 with answer B. This pins down both the rendering and the per-sub-question submission.